On devices below Android 12, the check for a connected Bluetooth headset always reports one as connected, even when Bluetooth is off or no headset is paired. Any behaviour that depends on it, such as audio routing, then goes wrong on older phones. The check should report the real adapter and headset state on every Android version.

Right now isBluetoothHeadsetConnected returns true as soon as Build.VERSION.SDK_INT is below S. That happens because of how the boolean is grouped: the version test is OR-ed against one parenthesised block. That block holds the BLUETOOTH_CONNECT permission check and also the adapter checks, which are that the adapter is non-null, enabled, and reports the HEADSET profile as STATE_CONNECTED. So on older versions the short-circuit skips the adapter entirely. The comment even says the result only means "connected" from Android 12 on. The version gate only exists because BLUETOOTH_CONNECT is a runtime permission from S onward. Only the permission check belongs behind it.

My fix is to regroup so that the parentheses wrap just the version OR permission pair. That pair is then AND-ed with the null, enabled and profile-state checks, and I update the comment to match. I could branch on the version in an if/else instead, but regrouping keeps the one expression and the existing null-safe smart cast on bluetoothAdapter. Tests should pin down that, below S, a disabled or null adapter, or a disconnected profile, gives false. On S and above, a denied permission should still give false. Callers probably need no changes, though any caller that relied on the old always-true result on old devices still needs a look.